When a message is tapped in the message list, the detail screen is meant to receive the category the list belongs to. Today the adapter forwards whatever "category" extra happens to be on the hosting activity's launch intent, so the detail screen can get a missing or wrong category. The list screen should pass the category it shows on to message details reliably.

Right now myCustomAdapter builds the intent for MessageDetailActivity in two click handlers. Each one re-reads the category from mContext.getIntent().getCharSequenceExtra("category") when the click happens. That ties the adapter to how its host activity was launched. If messageListActivity got its category some other way, or holds it as a field that is not the same as the raw intent extra, the detail screen gets null or a stale value. CatId and smsCat already reach the adapter as constructor arguments, and category is one of the same values, so the fix is to pass it the same way. I add a category field and constructor parameter, and both click handlers send that field. I keep the extra as a String, which getCharSequenceExtra still accepts, as the existing comment about CatId already notes.

The constructor signature changes, so every caller has to change with it. messageListActivity already has a category value to hand over. I should still search for any other place that constructs the adapter. A test should open the list with a known category, tap a row through each handler, and check that the detail intent carries the same category, including when the activity's own intent has no "category" extra.